The guide list screen in the about feature no longer compiles against the current base library and resources. Its imports point at old binding and resource packages, its layout reference uses an outdated name, and its adapter click hookup uses a removed API. It should build and behave as before.

GuideListFragment imports GuideListBinding from a bare databinding package and takes FeatureAboutBR and StringIds from a resources package. It passes FeatureAboutBR.fragment_guide_list to BaseSwpListToolbarFragment and wires GuideAdapter clicks through setOnItemClick. Sibling screens in the same feature are moving to app.about.databinding bindings and to aliased imports of eu.dralania.swp.aota1185.R.layout and R.string. Their layouts also follow a name-then-fragment pattern, such as guide_detail_fragment and about_fragment, so this screen should use guide_list_fragment. I keep the FeatureAboutBR and StringIds aliases rather than writing R.layout and R.string at each use. That keeps the rest of the file as it is.

The click hookup probably needs setOnItemClickListener on the base adapter. The lambda keeps its four parameters (guide, title, position, extras) and still forwards them to viewModel.openGuide, so the shared-element transition to the detail screen should work as before. I still need to check that GuideListBinding really lives under app.about.databinding. For testing, a build of the feature module covers most of this. A quick manual tap on a guide should confirm that navigation and the transition still run.